In BlockFC's block setup, the local variable holding the throwaway vanilla hay block is named HayBt. The name is capitalised like a type and ends in an unclear suffix, so it reads like a class name and hides what the variable is. It is used only to supply the default state shared by the three hay stairs. Please give it a plain, lower-case, descriptive name that follows normal Java local-variable style, so the setup code is easier to read. Behaviour must not change.

Right now the setup creates a vanilla BlockHay, stores it in a local called HayBt, and calls func_176223_P on it three times. Each call supplies the default state to a BlockFCHayStair constructor, once each for FCHayStairlight, FCHayStairdark and FCHayStairwattle. The comment above says this block exists only for those three stairs and is not stored in BlockFCAPI. The only problem is the name. The upper-case first letter clashes with Java conventions for locals, and "Bt" means nothing to a reader.

I'll rename the local to hay, which matches what the comment already describes. I considered calling new BlockHay().func_176223_P() inline in each constructor. That would build three hay blocks instead of one, which changes behaviour, so I'm keeping the single shared instance. I also considered pulling the state into its own variable, but that goes beyond a rename and isn't needed.

The variable is declared and used only inside this block, so the three stair lines are the only places that need updating. Nothing else in the file should reference HayBt, but I'll search the project to confirm. The hardness, resistance and unlocalised names on the stairs stay exactly as they are, including the duplicated func_149711_c(0.5F) calls, because those are out of scope here. No new test is needed. A successful compile, plus the three stairs still registering with the same names and using a hay default state, shows the change is purely cosmetic.